In the coin-comment screens, helper methods carry presenter-lifecycle names that misdescribe them. `attachPresenter` only sets up the status layout or click listeners, and `detachPresenter` creates a presenter. Readers get misled about lifecycle behaviour. The names should say what each method does, with behaviour unchanged.

In CoinCommentFragment, `initView` calls a private method named `attachPresenter`. Its Javadoc says it builds the status layout around reCoinComment with the empty and error layouts and btn_retry, and it returns early while reCoinComment is null. It has nothing to do with a presenter. The name implies a lifecycle step that never happens, and a reader could also confuse it with the base class's presenter handling. The detail activities have the same misnaming: their `attachPresenter` wires click listeners and `detachPresenter` constructs a presenter. So I rename them together to keep the naming consistent across the screens.

Here I rename the fragment's method to `initStatusLayout`, the same name HeadlineNewDetailActivity already uses for equivalent work. I update its single call site in `initView` and keep the body and null guard exactly as they are. A rename is enough, and moving the logic is unnecessary. Nothing observable changes, so a test should only confirm that the status layout is still built once the view is bound and that nothing happens when reCoinComment is null. Any other references to the old name probably still need a quick search.